The view-model files import androidx Lifecycle under the unclear alias s_2. This makes lifecycle annotations such as ON_CREATE hard to read and search. They should refer to Lifecycle by its real name, with behaviour unchanged and the code still compiling.

In TrendingViewModel, Lifecycle is imported as s_2, and onYtbListCreate is annotated with the OnLifecycleEvent alias k0_2 using s_2.Event.ON_CREATE. The alias gives no hint of what it means. The same pattern recurs in SearchViewModel, LibraryViewModel, TrendingOtherViewModel, PlaylistListViewModel, TabToViewPagerViewModel, WatchLaterInsideListViewModel, PageViewModel and the ScreenLifecycle interface. Those last two also use s_2.Event as a parameter type in onAny. I drop the alias and import Lifecycle plainly, then rewrite each s_2.Event reference to Lifecycle.Event.

I leave the other aliases, k0_2, z_2, w0_2 and t0_2, as they are for now. That keeps this a narrow, mechanical rename and avoids a sweeping churn.

The rename has to cover every file that used s_2. Otherwise an unresolved reference breaks the build, so I will search the project for any remaining s_2 usages. I also need to confirm nothing else in those files is already named Lifecycle, which would clash. Since annotation values and the enum are identical, behaviour is unchanged. Compiling and running the existing lifecycle tests should be enough to pin that down.